Dismissing the saved-cards bottom sheet on the login screen by swipe, scrim tap or back press should close the sheet through the same event path the screen already uses to toggle it. The file should also compile cleanly even though ModalBottomSheet and SheetState are experimental Material3 APIs.

Today ModelBottomSheetForSavedCards forwards onDismissRequest as LoginScreenUserEvent.OnDismissSavedCards, and the caller owns hiding the sheet and the SheetState. I want the dismissal to report LoginScreenUserEvent.BottomSheet instead, which toggles the open sheet closed. That probably keeps the open/close state in one handler rather than two separate events that could drift apart. This only works if the handler for BottomSheet really flips visibility and the sheet is always open when onDismissRequest fires. That handler, and whether OnDismissSavedCards is still used or handled anywhere, need a look. I also need to update the comment so it describes the new event.

ModalBottomSheet, SheetState and BottomSheetDefaults are experimental Material3 APIs. I'm adding a file-level OptIn for ExperimentalMaterial3Api rather than annotating each composable, matching how other files are opting in. A test should check that a swipe, scrim tap or back press on the open sheet emits BottomSheet exactly once and that the sheet ends up hidden.